The license screen's code is hard to read. Its one empty-label command is called `backCommand` and is built with a bare number for its type, although it does not go back: it only re-applies the current focus. Local aliases such as `self` for `this`, a variable named `mbox` for the screen canvas, and static helper parameters named `task` and `b` make the class look like it does something it doesn't. I want clear names and the named command-type constant, with no change to what the screen does, so later work on this screen is easier to review.

Today `LicenseView` makes a command with an empty label, `new Command("", 4, 0)`, stores it in `backCommand`, and adds it in the constructor. In `commandAction`, that command gets the `ScreenCanvas` from `getScreen()` into a local called `mbox` and, if it is not null, calls `setFocus(mbox.getFocus())`. The comment above its construction already says selecting it only re-applies the current focus. So both the name and the raw `4` hide what the command is for. The type value 4 is `Command.OK` in MIDP, so writing `Command.OK` keeps the type and the command's place in the soft-key mapping exactly as they are now, and the field can honestly become `okCommand`. I keep the empty label and priority 0 so the device shows the same thing as before.

Two methods add a `self` alias for `this` and then use it. In the branch that shows the wait alert when languages are not yet updated, `self` goes to `createMenu` and to the `LanguageLoadTask` constructor, and `self.midlet` reads the field. In the `buySixLanguagesYearly` branch it goes to `MenuDialog` and to `SelectionListener`. Using `this` and `midlet` directly is the same reference, so I remove the alias. The alert setup, the null button label, the thread start and the dialog's confirm label all stay the same.

The package-level static helpers `itemsOf`, `midletOf` and `markLanguagesUpdated` name their `LicenseView` parameter `task`, probably because the helper classes that call them are tasks, but the value is a view. I rename it to `view`. I rename `markLanguagesUpdated`'s boolean from `b` to `updated` and fix its doc comment to use the new name. That method still sets the flag to true whatever is passed. I keep that exactly as it is here, because this work is only about naming, and whether callers depend on the argument needs its own look.

I considered also renaming the helpers or making the fields package-visible so the helpers are not needed. I decided against it. Other classes such as `LicenseBuyTask` call `LicenseView.midletOf(licenseView)` and `SpecialView` uses `getItems()`, so changing signatures would affect more files than a readability pass should. Parameter names are local, so renaming them affects no caller. The field `okCommand` is private, so nothing outside the class sees it. Next to this I clean up names in the related classes the same way: `callbackId` becomes `itemIndex` in `LicenseBuyTask`, plus the similar renames in `SpecialView`, `SharingForm`, `PhraseList` and `LicenseAgreementView`.

One edge case is the null check on `getScreen()`. I keep it in the renamed branch because the view may not be attached to a canvas when the command arrives. Another is checking that nothing else in the class still reads `backCommand`. `Commands.backCommand` is a separate shared command used by other screens, and I must not mix the two up while renaming.

Since behaviour must not change, a test should check that the empty-label command has type `Command.OK` and priority 0. Firing it with a canvas attached should keep the same focus, and firing it with no canvas should do nothing. When languages are not updated, the wait alert should still appear with no button. Choosing the six-language item should still open the special-instructions dialog with the continue label.